Several names in the codebase carry a stray "2" suffix that says nothing about what they are: DeviceIdUtils.getDeviceId2, ThreadUtils.post2 and postDelayed2, and the orientation2 and paused2 fields in the video and landing-page activities. Callers and readers get misled into looking for a "first" version. These should have plain, descriptive names, with no change in behaviour.

In DeviceIdUtils, getDeviceId2 is the only device-id getter the file offers. getUuid uses it when nothing is stored in IdStore, the hashed-id accessor hashes its result once and caches it in hashedDeviceId, and DeviceUtils.getDeviceId simply forwards to it. The "2" implies a sibling method, but there isn't one. So I rename it to getDeviceId, update its three call sites, and fix the getUuid Javadoc that mentions it by name. The body stays exactly as it is, including the READ_PHONE_STATE permission check and the caching. That means the uuid and the hashed id come out the same as before.

I'm making the same kind of cleanup elsewhere. ThreadUtils.post2 becomes post and postDelayed2 becomes postDelayed; I still need to check for any other callers. orientation2 becomes lastOrientation, along with its comment. paused2 becomes webViewPaused, since it only tracks the WebView's pause state. None of this changes logic, so the main thing a test should pin down is that everything compiles and getDeviceId returns the same value as before.